The database helper and the contact-list screen carry clutter that makes them harder to read and maintain. Column names are wrapped in pointless parentheses, table names and IDs are copied into throwaway local variables, and a row count goes through a needless string round trip. Spinner group IDs are parsed twice, an unused contact list is built, and a helper object is created and thrown away inside a loop. Please tidy this up without changing behaviour. Inserts, updates, deletes, returned counts and group-ID handling must work exactly as they do now.

The helper builds every ContentValues with keys written as ("FirmaAD"), ("GittiBit"), ("Durum") and so on. The extra parentheses do nothing, and they make a reader wonder whether an expression is hiding there. In delete_grup and delete_telefonsil the table name is first stored in a local called tablespc and then passed to db.delete. In updateNote_TABLE_Veri_sifirla the parameter grup_idv is copied into Gruo_Id, a misspelled alias, before use. The contact update method returns its count through Integer.parseInt(String.valueOf(id_res)), turning a long into text and back into an int.

None of this is a bug. It is noise, and it hides the comments that explain real behaviour. Examples are the "0" group guard in delete_grup, the empty-string Tarih, and GittiBit driving which Sira is sent next. I want plain string literals as keys, the table names passed directly, and grup_idv used as itself. The string round trip for the count becomes a plain (int) cast. The value in id_res is a count of updated rows, and a count that fits in an int gives the same number either way. So the cast is the honest form, and it avoids a parse that only looks like it could fail. I am not touching the SQL, the where clauses, the column set or the return types. Callers that read "-1" from an insert or a row count from an update must see the same values.

The list screen follows the same pattern in four click handlers. Each one does Integer.valueOf on the spinner's value, then Integer.parseInt(String.valueOf(...)) on the result. The second step yields the same number, so one Integer.valueOf is enough. The existing comment stays true after that: a non-numeric id still throws, and "007" still becomes 7, because the first parse already does that. The checks against "0", and in one handler against "", compare String.valueOf(x_value) and stay as they are.

getContactsANDphones also declares a List of Phone_TABLE_Data that is probably never filled or read. Once it goes, the ArrayList import is unused. Before deleting it I have to confirm nothing later in that method refers to it. The List import is still needed elsewhere in the file, so it stays.

In the bulk SMS activity, a DatabaseHelper is constructed for every CSV row and immediately dropped. Constructing an SQLiteOpenHelper does not open the database by itself. Still, the constructor in this helper needs a look to make sure it has no side effects the import relies on. If it is just the usual super call, dropping the line changes nothing but allocation. The htmlData assembly around it stays the same.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the form. Insert a contact and check the stored FirmaAD, Telefon, GrupID, Sira, GittiBit of 0 and an empty Tarih. Update a contact with a real ID and expect 1, then with an unknown ID and expect 0. Call delete_grup with "0" and expect 0, and with a real ID expect 1. Reset a group with updateNote_TABLE_Veri_sifirla and check that GittiBit is 0 for every contact in that group and that the returned string is the row count. On the screen side, a spinner value like "007" should still resolve to group 7, and a non-numeric value should still fail the same way.